The query history code no longer lines up with the classes it depends on. It still reads the key name from hit-count and search-stat records and today's day number from the Julian day helper using accessor names those classes no longer seem to provide, so it probably fails to build. I want it to use the current accessor names throughout: best-position loading, merging snapshot history, filtering eligible keywords, writing the best-position file, and the freshness check. Nothing it computes or writes should change. This matters because rank history and best-position tracking depend on this code.

This code uses record accessors in two ways. isCurrent builds a new JulianDay and asks it for today's day number, then compares it with snapshot timestamps. Every other place deals with HitCount and SearchStat records and keys them by their name. The best-position file loader puts each parsed HitCount into a map by name, with later duplicates winning. Both history-merging loops look up each SearchStat's name in that map and create a HitCount under the same name. The second loop first skips names outside the eligible set. The writer keeps only HitCounts whose name is in interestingStrings. The comparison against bestpositions and the keyword-set builder also read each stat's name. In every one of these places the name comes from getKeyName, and the day number comes from getJulianDay.

The need is an API mismatch, not a logic fault. As I understand it, the record classes now expose the name as getName, and JulianDay exposes the day number as GetJulianDay. I still need to confirm this in those classes. If it holds, every call site here is stale and the class probably won't compile. The fix is to point each call at the current accessor and leave the control flow alone.

I could add getKeyName back to HitCount and SearchStat as a delegating alias, or add a lowercase getJulianDay to JulianDay. That would make this file compile untouched. But it leaves two names for one value, and the other changed files already seem to use the new names. So I'll update the callers here. The capitalised GetJulianDay breaks Java naming convention, and I don't know why it is named that way. I'll match it rather than rename it, since other callers likely depend on it.

The edge cases stay exactly as they are. A SearchStat whose hits are below zero is still stored with timestamp -1 on first sighting. Duplicate lines in the best-position file still keep the later one. The comparison against bestpositions still indexes the map without a null guard. isCurrent still compares a day number with stored timestamps, as its comment describes. The serialized format is also unaffected. The writer relies on HitCount.toString round-tripping through the string constructor, and that depends on HitCount, not on the accessor name. I should grep the rest of the project for leftover getKeyName and getJulianDay calls, because other files may have the same stale references.

The most useful test is one that pins behaviour across the rename. Write a best-position file with a duplicated key, load it, and check that the map holds the later entry under the expected name. Then merge a few snapshots, including one with hits of -1, and check which keys get entries and with what timestamps. Also check that the eligible-set filter drops names outside the set, and that writing keeps only names from the latest snapshot and reads back identically. For isCurrent, a snapshot stamped with today's day number should count as current.